Road stake-out has no real entry point. The road design menu item opens only the design list, and a road saved in the road library cannot be taken straight into stake-out. The menu should lead to the road library, where picking a road starts stake-out.

Today MenuController sends the road design menu entry straight to RoadMultiDesignActivity. RoadLibraryActivity, when a road is tapped, hands its designs to RoadStakeoutManager, answers 100 and finishes, so the user never reaches the survey screen. I will point the menu at RoadLibraryActivity. When a road is picked there from the menu, the library will start MainPointSurveyActivity in WORK_MODE_STAKEOUT_ROAD. The library is also reached as a picker from inside stake-out, so it needs a way to tell the two cases apart. I use a "SelectRoadMode" extra for this, so a picker never opens a second survey screen.

On the survey side, onCreate in stake-out road mode opens RoadMultiDesignActivity with "ReturnToSurveyMain" and "SelectRoadMode", so the design is chosen first. I still need to check that RoadMultiDesignActivity passes SelectRoadMode on to the library. A test should cover the whole path: type a road from the menu, save it, see it listed, pick it, and confirm the survey activity starts in stake-out mode.